The model preview actor still talks to the stage and the shader through short, unclear member names: a field `b` on the stage for the viewport, and methods `q` and `r` on the shader for setting uniforms. The other 3D widgets now use the readable `getViewport()` and `setUniformf`/`setUniformMatrix` calls. This actor should read the same way, so its projection and uniform code can be understood and checked. That matters most where arguments are easy to misorder, such as the colour uniform calls, where the location currently sits between the colour components.

The draw code works out the on-screen rectangle of the actor. It moves the top-right and bottom-left corners into stage coordinates, then projects each through `getStage().b`. It then sets shader uniforms with `renderer.shader.r(value, loc)` for alpha, ambient and diffuse, and with `renderer.shader.q(r, g, loc, b)` for the body and ink colours. After drawing, if `previewCamera` is set, it restores the stage viewport through `getStage().b.apply()`. None of these names says what it does. In the `q` calls the location sits between the green and blue values, which is easy to get wrong and hard to review.

I'm replacing all three `b` references with `getStage().getViewport()`, for the `project` calls and for the final `apply()`. That matches what MoveFooter, ShadowModelWidget, CoverFlowPanel and ShadowedGroup use now. For the uniforms, I'm using `setUniformf(location, values...)`, so the location comes first as in ShadowedGroup. This means reordering arguments, not just renaming. The alpha call becomes `setUniformf(alphaLoc, alpha)`. The colour calls become `setUniformf(bodyLoc, primary.r, primary.g, primary.b)` and the same for `inkLoc` with secondary. I need to carry each colour component across exactly; a slip would quietly swap channels or send a colour value as a location. The ambient and diffuse lines still use `r(value, loc)` for now, and they need a look in the same way.

The behaviour should not change. The projected region keeps its lower-left origin and positive size after negative extents are swapped. The viewport restore still runs only when `previewCamera` is non-null. A test should render a preview with distinct primary and secondary colours and confirm the body and ink uniforms receive r, g, b in order. It should check that alpha reaches `alphaLoc`, that the projected rectangle matches the actor's bounds on screen, and that later 2D drawing uses the restored stage viewport.